When the coupon server answers a look-up with something that isn't JSON, such as an HTML 502 error page, the webview screen's look-up should fail quietly. The search bar should stay, the buttons should stay hidden, the loading dialog should close, and the app should not crash. Item links whose id comes after other query parameters should still be looked up correctly.

The current test only covers a refused look-up, where the server rejects "wrong-token" and the screen keeps ll_search visible and ll_btns gone. It does not cover a server that returns an error page. ShareActivity parses the response body with JSONObject.parseObject and, until now, would throw on HTML. The look-up handler in WebviewActivity probably parses the same way, so that still needs a look and probably the same guard: catch JSONException and treat a null or non-zero result as a failure. I extend the existing test instead of adding a new one. After the refused look-up, I sign the same activity in against Host.errorPage() with a valid token. That server answers every request with a 502 and an HTML body. Then I click ll_search again, wait for the dialog to stop showing, and assert the same two visibilities.

I also change ITEM so the id follows a pvid parameter. Every test that builds a link from ITEM then checks that the item id is read by its name and not by its position in the query string. If the activity assumes id comes first, those tests will show it.